The project keeps its own `Pair2` type alongside Kotlin's standard `kotlin.Pair`. Code that builds pairs and code that casts or reads them have to agree on the same class, or the casts fail. Everything should use the standard Kotlin pair, with the resource-map inversion behaving exactly as it does now.

`ResourceMapInitializer` walks the manifest entries and builds a `Pair2(value, key)` for each. It then puts `pair.getFirst()` mapped to `pair.getSecond()` into the result, so the map comes out inverted. The behaviour noted in the comment on duplicate URLs comes from the map's put semantics, not from the pair: the later name wins, but the key keeps its first position. Switching to `kotlin.Pair` keeps the same `getFirst`/`getSecond` accessors, so the output should not change.

The risk is the casts elsewhere, such as `(Pair2) arg1` in `ScreenLambda`, `(Pair2) obj` in `AuthTokenMapper` and `(Pair2) function.invoke(obj, obj2)` in `PairMapper`. If a producer emits one type and a consumer casts to the other, it throws at runtime. So every Java producer and consumer has to move together.

Java has no import aliasing, so Java files import `kotlin.Pair` and rename their uses. Kotlin files can keep the `Pair2` name through `import kotlin.Pair as Pair2`, which keeps their edits small. After that, `unnamed.Pair2` probably has no users left; I still need to search for stragglers.

A test should pin the inverted map's contents and iteration order, including two names that share a URL.